The Robolectric test suite sometimes hangs when tests run one after another. A test that starts the app leaves the X5 SDK with unfinished background work. The next test's app start then blocks for good in MyApplication.initX5. Each test should leave the SDK settled, so the whole suite runs to the end no matter the order.

Each test starts the application, and MyApplication.initX5 hands work to the X5 SDK's background handler thread, which TbsDownloader exposes through getsTbsHandlerThread. Robolectric clears every looper once a test ends. If that thread has already queued a write, the write never lands. The thread then keeps the SDK's config locked, and the next test's initX5 waits on that lock forever. The cause is the SDK's queued work outliving the test, so the fix is to let that thread drain before the test ends. Patching initX5 or mocking the SDK would hide real start-up behaviour.

I'll add an @After in a shared base class. It posts a no-op to the thread's looper and waits on a CountDownLatch. Because the looper runs messages in order, the no-op only runs after the queued write. If the thread was never created, the hook simply returns. The wait is capped at 10 seconds so a stuck SDK can't hang teardown itself. Every Robolectric test class in the suite then has to extend this base, including ones like RulesTest that only test utilities, since they start the app too. The check is that the test classes run in sequence without stalling.